The two sound settings are still owned by the old Settings holder, but the options menu is what the player uses to view and change them. Ownership should sit with the options menu so the persisted values and the menu stay consistent.

HighScoreTable serializes the game's persistent state into a DataOutputStream. It writes two ints from Settings.soundSetting first, then mapNumber, stageDifficulty and startLives from GameCanvas. On load it reads them back into the same fields in the same order. The sound array is being moved onto OptionsMenu, since that is where the toggles are shown and edited. This class has to point at OptionsMenu.soundSetting in both the save and the load paths. If it doesn't, it won't compile once the field leaves Settings. Worse, it could quietly persist values the menu never touches.

I'm only changing the owner of the field. The record layout stays exactly the same: two ints for sound, in index order 0 then 1, ahead of the GameCanvas fields. That way records saved before the move still load into the right slots. The other files that use the old Settings reference, and the declaration and its defaults on OptionsMenu, still need to be checked. A test should save, change the values, reload, and confirm both sound entries and the following GameCanvas fields come back unchanged.